When I mark one of my needs as blessed and attach a gallery photo to the experience, the photo and its size go to the server with the post. If I then mark a second need as blessed with a different photo, the second post should carry only its own photo with its own width. It seems that details of the earlier photo can leak into the later one, so the second post may report the wrong size or extra images. Each blessing should send exactly one image, sized for the photo chosen for that post.

Today the "Mark as blessed" flow on my needs opens a dialog with an experience text field and a photo row. Picking a photo goes through the gallery pick intent and comes back as an activity result. Saving sends the post as blessed, with its experience images and their dimensions. The existing tests only ever bless one need per session, so nothing checks what happens on a second blessing in the same PostFragment. The symptom points at state that outlives the dialog. Probably the chosen image, its width, or the list of experience images sits on the fragment or adapter and is never reset when a new dialog opens or after a save. Then the second post would inherit the first photo's size, or carry two images. I still need to look at where the pick result is stored before I decide where to clear it.

The fix belongs where that state lives. Each dialog should start with no image. After a successful save the held image and its measured size should be dropped. Resetting it only on the next photo pick is not enough: a user who blesses a second need without choosing a photo would still send the old one. I would tie the image to the dialog instance, or clear it whenever the dialog is built. That is sturdier than patching the width field alone, because the count of images and the size both come from the same stale source.

The test helper that writes a gallery picture always produces a 40 by 30 bitmap at one fixed cache path. With one file name, two picks would point at the same path, and the second write would overwrite the first. A leak could then go unnoticed, or show up for the wrong reason. So I will let the helper take a width and height and put the width in the file name, so each photo is a distinct file. The existing single-post photo test keeps its 40 by 30 picture by passing those values.

The new test signs in, creates two needs, "rake" and "shovel", and waits for both rows. It blesses the first row with a 70-wide photo. Once the list drops to one row, it blesses the remaining row with a 30-wide photo. A helper drives the dialog: it reads the row's title, taps the mark button, types the experience text, taps the photo row, chooses the gallery option, feeds back the picked file, and taps save. It then waits until the backend post with that title is blessed, and returns it.

The assertions pin down three things. The first post's image width is "70". The second post has exactly one experience image. That image's width is "30". The count check catches images piling up across dialogs, and the width check catches stale dimensions. Heights stay at 20 for both photos, because width alone is enough to tell the two apart.